Size and gauge-size fields accept nonsense input. Typing "NaN" passes validation for both, and "1e400", which becomes infinity, passes for Size. These values then reach later calculations. Both inputs should be rejected with the usual "invalid number" error.

Size.validate checks only value < MIN. Any comparison with NaN is false, so NaN falls through to Success. Size has no upper bound either, so positive infinity also passes. GaugeSize.validate checks value < MIN and value > MAX. That catches positive infinity with max_99, but NaN still slips past both checks. The text parsing probably turns "NaN" and "1e400" into real Double values instead of failing. "1e400" is also short enough to pass the "number_too_big" length check.

I'll fix this in the Double-level validate functions rather than in parsing, so every path that validates a Double is covered. For Size I add a !isFinite() branch after the MIN check, returning invalid_number. Negative infinity still hits must_be_greater_than_zero first. For GaugeSize a NaN check after the bounds is enough, because MAX already handles infinity. The tests should check that "NaN" gives invalid_number for both types and that "1e400" gives invalid_number for Size. The existing cases, including "2.5" and "12.5" succeeding, should keep passing.